On the email access screen, the header's top margin and the content's bottom margin keep growing each time a new UI state is emitted, because the insets are added again on every emission. The margins should match the current window insets, whether the state is emitted once or many times.

Right now the collector in EmailAccessStateCollector calls addTopMargin(state.topInset) on the header and addBottomMargin(state.bottomInset) on the content for every state from uiStateFlow. The name and the existing comment both say these add to the margin rather than set it. Any re-emission, such as an inset change or an unrelated state update, stacks the full inset on top of what earlier states already added, so the spacing drifts upward. I could switch to setting an absolute margin, but that would discard whatever base margin the layout defines. So I keep the add helpers, remember the last top and bottom insets I applied in fields on the collector, and add only the difference. This also handles insets that shrink, since a negative delta takes back the excess. It does rely on both fields starting at zero while the views still have their layout margins.

The same stacking pattern probably exists in the other state collectors that use these helpers: EmailCodeStateCollector, PhoneFlowCollector, NotificationFlowCollector and the web view collector in StoreWebFragment. They need the same delta tracking. With collectLatest, a cancelled block could lose an update between applying the margin and recording it. In those blocks the assignment follows the margin call directly with no suspension in between, so that gap is probably not a concern. The collector comment also needs updating. A test should emit the same insets several times and check the margins stay at base plus inset. It should then emit a smaller inset and check the margin shrinks to match.